When the video picker starts fresh and the user has not picked a video in this run, choosing "side by side" or "merge" from the recent-video dialog crashes. The picker should fall back to the most recently saved video and open the chosen screen with it. When there is no saved video either, it should show a "No recent video found" message and stay put. Users returning to the app expect the recent video to keep working across restarts.

Right now VideoPickerItemClickListener.onSelection handles which 0 by releasing the player and starting SideBySideActivity. It handles which 1 the same way with MergeActivity. Both pass activity.selectedVideoUri.toString() as the "uri" extra. That field is only set when a video is picked in the current run, so on a new start it is null and toString throws. The existing comment already admits the field must be non-null there. The activity has getSavedVideoUri. I resolve the uri once at the top: selectedVideoUri if set, otherwise the saved one. Both branches then use that single value. A check in each branch would duplicate the fallback.

If both are null, I show the toast and return true without doing anything else. That way the player is not released and no ad request is built for a screen that never opens. Any other index still does nothing and returns true. The recent thumbnail also needs to open with the same fallback. That probably belongs in its own listener wired in setClickListeners. ExportUtils.getPath should return null for a null Uri so callers fed by the saved value don't blow up. Tests should pin down two cases. With a saved video and a fresh start, choosing merge opens MergeActivity with the saved uri. With nothing saved, each attempt shows exactly the toast and starts no activity.